The network callbacks in the app extend two different BaseCallback classes, one from base.net.task and one from common.net.task. Each uses its own method names for response parsing and error reporting. HosCardCallback should move onto the shared app.net.base.BaseCallback so all callbacks follow one contract and the old base classes can be retired. The failure codes it reports, 1012 and 1013, must stay the same.

HosCardCallback extends base.net.task.BaseCallback. It overrides convertResponse to hand on response.body().list, failureCode to report 1012, and failureCodeWithMessage to report 1013 while passing the message through. Other callbacks use the common.net.task variant, whose names are parse and a two-argument errorCode. With two base classes, the same hooks are spelled differently, which makes the callbacks hard to keep consistent. I'm moving this file to app.net.base.BaseCallback, where the hooks are parseResponse, a one-argument errorCode and a two-argument onError. I'm also switching the YyghYyxx import from lorrizo.net.res.hos to mhos.net.res.registered.

The override bodies stay as they are: the list field is still returned, and 1012 and 1013 are still passed to super and returned. Adding a thin adapter over the old names would keep the split alive, so I'm renaming instead. The catch is that an @Override on a name the new base lacks fails to compile, so every callback has to move at the same time. AddCard, IllPatList, ModifyCard, HosCardUnbound and the Walk, Discount and InformationNews callbacks all move too. A test should check that failures still surface as 1012 and 1013 and that parsed results are still the list.